The merge-strategy provider classes in app.attachments6 implement the project's own Provider2 interface and return the in-house app.common.Pair. They should use the standard javax.inject.Provider and kotlin.Pair so they plug into the injection framework and map multibindings without adapter types.

SearchHistoryUpdatedProvider, like its sibling providers such as FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved and FolderRemoved variants, implements app.provider.Provider2. Its get() probably builds a pair of a MergeStrategyKey with a new SearchHistoryAddHandler3 using app.common.Pair. Because these are custom types, anything that expects a javax.inject.Provider of a kotlin.Pair, such as a map multibinding, cannot consume them directly.

I swap the two imports and change the implemented interface to Provider in every provider class of the package at once, so the set stays consistent. The constructor and the handler choice stay the same. I still need to check that kotlin.Pair offers what the get() bodies use, in particular the constructor, and that consumers of Provider2 elsewhere are moved over too. A test should assert that get() still returns a pair with the SEARCH_HISTORY_UPDATED key paired with SEARCH_HISTORY_ADD and a fresh SearchHistoryAddHandler3.